The withdrawal page test drives the screen in ways no driver could. It calls performClick directly on the toolbar menu child. It writes text straight into fields through TextView.text. Both skip the touch, focus and input path the app relies on, so the test can pass while taps or typing are broken on a device. The withdrawal flow should be driven the way a user drives it, as other page tests are being moved to do. The assertions on records, certification and withdrawal requests must stay the same.

Right now WithdrawalTest opens the toolbar menu by taking the first child of R.id.mLayoutRight and calling performClick on it. It fills the name, mobile and amount fields by casting run.bound(8), run.bound(9) and run.bound(3) to TextView and setting text. Neither goes through the shared AppRun helpers. performClick skips the event path and the settle that run.tap does after a tap. Setting text directly skips whatever focus and key handling the helper models. ServiceTest and UploadsNewPhotoFragmentTest are being moved onto the same helpers, so this test is the odd one out.

I will route the menu child through run.tap with the view, and the three fields through run.type with the bound view and its string. That drops the TextView import. I am choosing the helpers over adding run.settle() after each performClick, the way the upload test used to. That approach only papers over the missing settle and leaves this file with its own idea of how a tap works. The helper takes a View, not only a text, which suits the menu child: it has no label I can tap by text, so tapping it by identity is right.

One edge case: the menu child has to be shown and tappable at that moment. If the helper checks that, a hidden popup anchor would now fail loudly, which is the behaviour I want. The test should still pin the request fields exactly: name and mobile on driver_app/pay/driver_sign, amount "100" on withdrawal_add. It should also still pin the page transitions to SettleRecordFragment, WithdrawalRecordFragment, WebViewFragment and WithdrawalSuccessFragment.